The carousel's motion-list reducer no longer compiles. The carousel screen now uses the shared collection UI state, and that model's display-content variant, the single-select selection and the scalable image all take different parameter names. The view model also exposes capture and caching flags as properties under new names. The selected image may now be missing, but the reducer still requires it. The reducer should build the same display-content state from the current model and view model, so the carousel list screen builds and renders again.

Right now MotionListReducer imports the old CarouselState and builds DisplayContent with focusedMotionId, displayState, isCaptureAllowed and isCaptureVisible. Its SelectionState.SingleSelect carries a ScalableImage built with selectedContent, baseScale and index. It reads galleryDisplayState, scrollTarget, captureMode and hasExternalFilesAccess from the view model and calls isCaptureAllowed() as a function. The screen now works against CollectionUiState and the view model has been reshaped, so none of these names resolve.

The least disruptive fix is to import CollectionUiState under the CarouselState alias. That keeps the class signature and the invoke body readable, matches how MotionStateReducer is being updated alongside it, and avoids renaming the type everywhere in this file. I then map each argument onto the new names. The motion id goes to selectedMotionId. The image goes to selectedPhoto, with multiplier = 1 and fitWidth taking viewModel.selectedIndex; that last name is unclear for an index, but it is what the ScalableImage constructor takes now. The source becomes galleryActiveState from contentSource, and the scroll position comes from displayStrategy.getScrollToPosition(). The onboarding flag becomes isOnboarding && !canTakePhoto, and the two capture flags become isSelectionModeToggleEnabled and isChangingMotionEnabled, read from properties rather than function calls. The imageContent constructor parameter becomes nullable to match the other builders. ScalableImage probably needs to accept a null imageContent, and I still need to check that it does.

The callers that construct MotionListReducer need a look, since they can now pass null. The comments still describe "external file access", which now reads as canTakePhoto. A test should check that DisplayContent gets selectedMotionId from the given motion, the motions list unchanged, and the toggle flag equal to !isCachingEnabled || !canTakePhoto. It should also cover a null imageContent.